The wildcard filename filter rejects names it should match. A '*' only jumps to the first occurrence of the next filter character and never retries, so "*.txt" rejects "a.b.txt", and a trailing "a*" on an exhausted name can also fail. Users expect ordinary glob behaviour, where '*' matches any run of characters, including none, so that file listings pick up every intended file.

Today `accept` walks `filter` and `name` together. On '*', if the filter is at its end it returns true. Otherwise it uses `name.indexOf` to find the first occurrence of the next filter character from `sindex`, jumps there and carries on, with no way back if the rest then fails. So "*.txt" against "a.b.txt" stops at the first '.', then compares "b.txt" to "txt" and fails. There is a second flaw: the loop returns false as soon as `sindex` reaches the end of the name, even when the current filter character is '*', which should match the empty string. So "abc*" against "abc" is rejected.

I want real backtracking. The simplest fit here is this: on '*', try every start position `tmp` from `sindex` up to and including `name.length()`, and test the remaining filter against `name.substring(tmp)` with a fresh `UtlFileNameFilter` built from `filter.substring(findex)`. Return true on the first hit and false if none hits. Because that branch now always returns, the `break` after it goes. The end-of-name check must also let '*' through. I should confirm that the single-argument constructor stores the filter as-is and that `dir` doesn't matter to matching. Consecutive '*' and "*?" should still work, since a recursive call handles each. The cost is exponential in the worst case, which is acceptable for short filename patterns. Tests should cover "*.txt" vs "a.b.txt", "abc*" vs "abc", "*" vs "", "a*b*c" vs "aXbYbc", and a negative case such as "*.txt" vs "a.txt.bak".